The product-unavailable dialog in the my-orders screen requests its window feature with a bare integer literal, 1. A comment is needed to explain what it means. Readers should be able to see at a glance that the dialog has no title bar, without checking the Android docs. The dialog should look and behave exactly as it does now.

ProductUnavailableAction builds a plain Dialog from the fragment's context. It logs a "product_not_available" analytics event, calls requestWindowFeature(1) to drop the title bar, and makes the dialog non-cancelable. It then inflates layout_no_product_found_alert_dialog. The literal 1 is only explained by a comment that says feature 1 is Window.FEATURE_NO_TITLE. That works, but it is fragile: the comment and the value can drift apart, and the number alone tells a reader nothing.

I'll replace the literal with the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. It has the same value, so behavior stays the same. I prefer the constant to a local named constant because it is the name the platform already defines. The comment then repeats what the code says, so it could go. The call still has to come before setContentView, and it does. There is no behavior to test beyond the dialog still showing with no title bar.